The Robolectric host that starts the app for each test leaks state between tests. FileProvider caches each authority's roots, and those roots still point at the data folder of whichever test asked first. That breaks sharing files in later tests. Tests also have no handle on the launcher activity, so they cannot take it through its lifecycle as the system would. Both are needed for new article and gallery tests.

Today AppHost.start starts the stub server and calls newProcess. newProcess nulls the static singletons the app keeps, such as the instances on ListDataRepository, UserFavDataRepository and EventBus. Then it builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller only as a local. FileProvider holds a static cache, sCache, that maps each authority to its roots, and newProcess leaves it alone. Robolectric probably gives each test a fresh data directory. So after the first test resolves a path, later tests get URIs built against a folder that no longer belongs to them, and the new share tests would likely fail or point at stale files. I plan to clear that map by reflection in newProcess, next to the other static resets, so a new "process" really starts clean. The ReflectiveOperationException catch already covers a missing field. I am not trying to wrap or configure FileProvider: the field is what holds the state, and clearing it matches how the other singletons are reset.

For the lifecycle, I will keep the controller from the last start in a static field and expose it through a launcher() accessor. Tests can then pause, stop or resume MainActivity through the real ActivityController. It is simply replaced on each start. A test should open an entry, share it (the EXTRA_INTENT with image/png), and pass when run after another test that also shares.